When the system recreates the order list fragment, for example after a rotation or after the process is restored, it forgets which kind of orders it was showing and falls back to the default type. The screen should come back showing the same order type the caller asked for, however the fragment is rebuilt.

Right now OrderFragment keeps dataType only as a field that the private constructor sets, and newInstance calls that constructor. When the system rebuilds the fragment, it goes through the public no-arg constructor, as the existing javadoc says, so dataType stays at its initial 0. The value passed to newInstance never survives recreation. The fix that fits the framework is to keep the type in the fragment's arguments Bundle, because the system saves and restores it. I can't rely on fields or constructor parameters for that.

So newInstance puts dataType into a Bundle under a constant key and calls setArguments. onCreateView reads the value back before it inflates anything, and it uses the current field as the default so a missing key changes nothing. I keep the null check on getArguments() for fragments made without newInstance. The private constructor can stay, and the javadoc needs updating. I should check that nothing reads dataType before onCreateView. A test should recreate the fragment with the no-arg constructor and the saved arguments, then assert that dataType matches what was passed to newInstance.